After the app list reloads, the remembered selection is matched by package name. The stored active-app value is an app entry's identifier, not a package name, so the previous selection is dropped and the selection jumps to the first app. It should stay on the same app.

When loading finishes, the runnable clears `appsLoading` and publishes the list. It then walks the entries looking for one whose `packageName` equals `homeActivePackage`. If none matches, it falls back to the first entry, or to "" when the list is empty. The chosen entry's `packageName` then becomes the new current app. Matching and storing by package name fails when the value is really an `AppEntry` id. Several entries may share a package, or the id may differ from the package string. Either way the lookup misses and the user loses their selection. I will compare and store `value.id` instead, so the lookup and the stored value agree. I will also update the comment to say the match is by id.

Other writers of `homeActivePackage` probably need a look to confirm they already store ids. Otherwise the mismatch just moves somewhere else. The empty-list case still yields "", and a null id still falls back to "".

A test should reload a list containing the previously active id and check that the selection is kept. It should also check that a missing id selects the first entry, and that an empty list gives "".